Text styling helpers take the `Context` as an explicit first argument, as in `createTypeface(context, fontRes, style)` and `getColorCompat(context, colorRes)`. Other Android code reads as calls on the context. Make these two helpers callable on a `Context` so call sites read naturally and match the project's style.

In `buildSpans`, the typeface comes from `createTypeface(context, fontRes, textStyleParams.style)` when a font resource is set. Otherwise it falls back to `Typeface.create(fontName, ...)` or a default. The color comes from `getColorCompat(context, it)`, which feeds a single-state `ColorStateList`. Both helpers treat the context as a plain parameter. I want them to be extension functions on `Context` so the calls read `context.createTypeface(fontRes, style)` and `context.getColorCompat(it)`. I'm not keeping the free-function form next to the extension, because two overloads of the same helper only add ambiguity.

Behavior should not change. The same arguments reach the same logic, and the `fontRes`/`fontName`/fallback branching and the empty state set stay as they are. The helper declarations live elsewhere and need converting, and every other caller in the project probably needs updating too, so I still need to search for uses. Existing tests on span building should pass unchanged and confirm the typeface and color are still applied.